When the coupons screen is opened with no network connection, it stays broken after connectivity comes back. Tapping the refresh control once the device is online should load the coupon types and show them in the pager, the way a screen opened online does. Users who start offline currently cannot recover without leaving the screen. This path needs test coverage so the recovery keeps working.

The existing test in this class opens CouponsActivity online, settles until the ViewPager adapter reports a count above zero, and asserts a count of one. Nothing covers starting offline. From the symptom, the likely cause is that an offline start shows an error or empty state through tv_refresh and hides the view_pager, and the retry then either never re-fetches the coupon types or re-fetches them without making the pager visible again. I still need to confirm in CouponsActivity which of these it is. This file is the only one that changes, though, so any fix there is outside what I am adding here.

What I am adding is a Robolectric test. It gets the ConnectivityManager shadow from RuntimeEnvironment.getApplication(), calls setDefaultNetworkActive(false) before setup, switches the network back on, and clicks tv_refresh. It then reuses the settle helper with advance = 20 until the adapter count is above zero. I assert both that the pager is View.VISIBLE and that the count is one. Checking the count alone would miss the case where the adapter fills but the pager stays hidden. Simulating offline through the connectivity shadow keeps the test close to how the activity probably checks the network, and it avoids mocking the request layer.